When a player deletes their home, the "Your HOME has been deleted!" message appears even if saving the player's home file failed. The player is told the home is gone while the file on disk may still say it exists, or may be left truncated. The writer can also stay open after an error. The confirmation should appear only when the save actually succeeded, and the file should always be closed.

In DelhomeInitProcedure, both branches that clear a home set "home_exist" to false on the loaded JSON. They open a FileWriter on playerfile, write the pretty-printed JSON and call close, all inside a try block. On IOException the handler only prints the stack trace, and control falls through to the chat message sent through func_146105_b. So a failed write still produces the "deleted" confirmation. If write throws, close is skipped and the handle leaks.

I'll move the FileWriter into a try-with-resources header so it closes on every path. I'll also return from the catch block so nothing after it runs, including the message. A flag checked before the message would work too, but an early return is simpler, and nothing after the write needs to run on failure. The catch probably needs to cover a failed close as well, so an error while flushing also suppresses the message.

One edge case stays: if the file opens and the write then fails, the file may still be left truncated. I'll update the nearby comment to say so accurately and to say that no message is sent. The other write sites (sethome client and server, homeget) have the same pattern and need the same treatment so behaviour is consistent. A test should force the write to fail, for example with a read-only file or directory, and check that no deletion message is sent. A second test should check that a successful write still sends it.